After the chase-novel tab screen is recreated (for example after process death or a configuration change), events sent to its collect and download tabs never reach the fragments actually on screen. The tabs should keep receiving those events after restoration, as they do on first launch.

The method looks up the collect and download children by their tags through mFragmentManager, and the comment explains that a tab's fragment is only added with replace the first time it is selected. Later selections skip the add because the tag lookup finds an existing fragment. After recreation the manager restores its own child instances, but mFragmentList probably still holds freshly built fragments that were never attached. Anything that dispatches through mFragmentList then talks to detached objects, while the visible, restored fragments get nothing.

The simplest fix is to write the restored instances back into mFragmentList at index 0 for collect and index 1 for download. I check with instanceof BaseKSFragment, which also handles null on a fresh start, so first launch stays unchanged. I still need to confirm that the list is built with collect at 0 and download at 1. A test should recreate the host and assert that events sent through the list reach the restored child.